The inspection-charge popup in MyRadioButtonRecyclerViewAdapter uses misleading local names. The "No" and "Ok" buttons are called publicbutton and privatebutton, and the message view is called line2, even though it is the dialog content. Anyone maintaining the popup has to look up each view ID to know what a variable refers to. The names should describe each view's role, consistent with the matching popup in the checkbox adapter. Behaviour must not change.

In the radio button adapter's click handler, the popup looks up btn_donotallow as publicbutton and bt_allow as privatebutton. It also looks up dialog_content as line2. The code then sets "No" and "Ok" on the two buttons, hides the "No" one, and puts the "Rs. … will be charged for inspection" message into line2. Nothing about public or private visibility is involved, so those names are simply wrong. line2 suggests a second title line when the view is actually the body text. The checkbox adapter builds the same popup and is getting the same cleanup at the same time. I'm using one set of names in both places: noButton, okButton and content, with this adapter's existing line1 and middleLine kept as they are.

This is a pure rename, and every use inside the handler has to follow it: the setText calls, setVisibility(View.GONE) on the "No" button, and both click listeners. The listener bodies stay the same. The "No" listener still dismisses the popup. I'm not pulling the popup into a shared helper with the checkbox adapter, because that would change structure and I want only readability here. No test can observe the change. A manual check should confirm the popup still shows only the "Ok" button with the price message, and that it dismisses as before.